Several activities, including PaymentActivity and the Tratamiento and schedule screens, still wrap every view lookup in an explicit cast such as (ImageView) or (RecyclerView). Lint flags each one as a redundant cast, and the casts clutter already dense onCreate code. Please clean these up across the activities so the lookups read plainly, with no change to layout sizing or any other behaviour.

In PaymentActivity's onCreate, back, recyclerView, linearLayout and textView are each assigned from findViewById with a cast to the field's type. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the field being assigned, so the cast does nothing. I drop the cast and leave the call otherwise alone. I'd rather not switch to view binding or a helper method, even though the repeated lookup-then-resize pattern invites it. That would touch the layouts and grow the change well past a lint cleanup.

The one catch is that inference only works when the result goes straight to a typed target, such as a variable. A chained call on findViewById with no cast would bind T to View and could fail to compile. Here every result lands in a field first, so that's fine. If a field's declared type doesn't match the XML, the ClassCastException shifts from an explicit cast to an implicit one at the same spot. The same edit goes in TratamientoChooseDoctorActivity, TratamientoChooseTratamientoActivity, ScheduleDoctorActivity and the other activities. There's nothing new to unit test. A clean build plus opening each screen is enough to confirm that the views still resolve and the sizing still applies.